The second parameter of `turnOffLoadingMessage` in `PhotoViewPagerAdapter` has an unclear name, `loadingImageSoit`, that says nothing about what a true value means. It should be renamed so readers can see at once that it signals a failed load. The same applies to the identical helper in `ProfilePhotoViewPagerAdapter`.

Today `turnOffLoadingMessage` hides the `image_loader_progress` view. Then, only when the boolean `loadingImageSoit` is false, it goes on to look up the `loading_stub` ImageView and work on it. The Russian comment beside that check says the stub should only be taken away when loading went correctly. So true means the load failed, but the name hides this. A reader has to work backward from the comment and the negation to learn what the flag means. I'm renaming the parameter to `loadingFailed` so that `!loadingFailed` reads the same way the comment does.

This is a pure rename with no change in behavior. The null checks, the progress hiding and the condition stay the same, and callers pass their arguments by position, so they need no edits. `ProfilePhotoViewPagerAdapter` has a copy of this helper with the same awkward name, and I'm renaming it there too to keep the two in line. Merging the two copies into one is tempting, but that is a larger refactor and outside this task. No new test is needed, though a quick check that a failed load still leaves the stub in place would confirm nothing broke.